The classroom module no longer compiles against the updated shared components. Several of the APIs it calls were renamed or changed: the video action manager singleton, the classroom activity builder's launch method, and the big-picture viewer's companion open method. The module needs to be brought in line with the new names so the build succeeds. Video-action observers, classroom launches and photo viewing should behave exactly as they do now.

The module's handlers reach into other components in four places. The video handler registers an observer through `VideoActionManager.instance` under the key `TPR_VIDEO_ACTION_TAG + stamp`. Two classroom-entry handlers build a `ClassRoomOption` and call `start()` on a `ClassroomActivityBuilder`. The photo handler opens `ShowBigPictureActivity.Companion.open(...)`. Those components now expose `VideoActionManager.INSTANCE`, `ClassroomActivityBuilder.build()` and `ShowBigPictureActivity.Companion.launch(...)`, so every old call fails to resolve. `ClassRoomAiActivity` already gets the same treatment, switching `AiWebRegister.instance` to `INSTANCE` and using named recorder methods, so this is one coordinated rename across callers.

I keep the fix to a rename at each call site and pass the same arguments. That keeps the stamped observer tag, the `setFinishParent` logic tied to `ClassRoomNewActivity`, and the `setAllowSave(!isEndShare)` option unchanged. I could wrap the new names in local helpers, but that only hides the rename. One thing I still need to confirm is that `build()` actually starts the activity and does not just return a builder; otherwise classroom launches would quietly do nothing. A test should check that each handler still starts the classroom or the viewer and that the observer registers under the stamped tag.